The application object's accessor for the logged-in user is called `getUser()`. That name doesn't say it returns whoever is currently logged in. Every screen and request that reads the user goes through it: recharge, service orders, cash, pay-password, SMS dialog and JD pay. I want it called `getCurrentUser()` everywhere, including the comments that describe it, so its meaning is obvious at each call site. Nothing should behave differently afterwards: same user, same fields, same failure when nobody is logged in.

In this recharge order request, both request-building methods call `BeltaroApp.getInstance().getUser()` to fill `userid` in the head object. The order-body method also uses it to default `mBankCard` to the stored bank number. A non-empty `m_bank_card` overrides that default, and an empty string falls back to it. The id is null-guarded but the user itself is not, and a comment warns that a null user throws. I'm keeping all of that as it is: only the accessor name changes, and the comment gets the new name so it still matches the call. I'm renaming outright rather than adding a second method that delegates to the old one. Two names for the same lookup would invite drift, and removing the old name makes the compiler point out every caller I miss.

So the rename has to reach every caller. That includes `ServiceOrderRequest`, `RechargeActivity` (masking, the card-validated flag, available points), `SmsCodeDialog`, `JDPayActivity`, `CashActivity` and `PayPwdActivity`, plus whatever other files call it. Comments that mention `getUser()` need the new name too. The declaration in `BeltaroApp` probably gets renamed in the same pass; I still need to check it for other references such as logout or reflection. A test should pin down that the built JSON still carries the logged-in user's id in `userid`. It should also check that `bank_card` uses the stored number when `m_bank_card` is empty and the supplied value otherwise, exactly as before.